The discovery tab fragment works, but it is hard to read and review. Almost every parameter and local is named after its type, like paramMessage, paramLiveType, localBundle, localEvent and paramInt. Nothing in the names says what a value is for. A reader has to trace each one back to learn, for example, that an int is a tip resource id. I want clear, conventional names throughout the fragment. Behaviour must stay exactly the same: same refresh order, same error handling and same event posting. Later fixes in this area should be easier to get right.

The fragment's logic is spread across a few short methods. initData reads the live type from the arguments bundle and looks up the two event engines. refreshFromCache asks DiscoveryModule for cached activities and always follows with downRefresh. downRefresh cancels any earlier handler, fetches fresh data and posts the refresh-finished event on every reply. onPullDownResult sorts the reply into three cases: success, the 10003 code (which clears the list only for LiveType.Being), and other errors. Each step is already commented. Still, every parameter and local is named paramX or localX after its type. So a line like showErrorTipView(int paramInt) tells the reader nothing.

The cause is naming alone, not logic. I will rename and change nothing else. The Message parameters become msg, the LiveType parameters become liveType, and the bundle becomes args. The inflated layout becomes layout, the event becomes event, and the int in showErrorTipView becomes tipResId, because that is what the caller passes from ErrorCodeHelper.getErrorTipInt. The lifecycle overrides onCreateView and onViewCreated get the usual inflater, container, view and savedInstanceState names, so they read like any other fragment.

The code suggests other cleanups, and I am leaving them alone on purpose. The literal layout id passed to inflate, the raw 0 and 8 visibility values, the 10003 code, and the misspelled hindTipView, cancle and class name all deserve attention. But fixing them means touching other classes or risking a subtle behaviour change. A rename-only pass should be trivially reviewable, with no question of whether an outcome moved. Those fixes can follow separately.

Some care is needed. downRefresh and refreshFromCache capture their LiveType in an anonymous BusinessHandler, so the renamed liveType must stay final. Every reference inside handleBusiness has to follow the rename, including the downRefresh call and the debug log that prints the message's what field. Each handleBusiness already has its own Message parameter, named paramMessage like the other Message parameters, and the inner one now becomes msg. I need to make sure no field or outer local is shadowed in a way that changes which value gets read. The m-prefixed fields make that unlikely, but I will check. The body of showErrorTipView must use tipResId wherever it used paramInt before, or it will not compile.

Nothing outside the file should need changes. Parameter names are not part of a Java method's signature, so callers and the overridden BaseFragment and Fragment methods are unaffected. Equally, onPullDownResult, onRefreshFromCacheResult and downRefresh keep their package-private final signatures. The existing comments about handler cancellation, the unconditional finished event and the 10003 rule stay as they are and still describe the code correctly.

A test should show that nothing moved. After a successful reply the adapter holds the message's list and the tip is hidden. A 10003 reply clears the adapter only for LiveType.Being and shows the empty tip for every type. Any other error toasts and shows the error tip only when the adapter is empty, and otherwise hides the tip. The cache handler triggers downRefresh with the same live type even when the cache read failed. Every down-refresh reply posts the finished event. Replies after detach are ignored. If these checks pass before and after, and the project compiles, the rename is done.